The SMS pack purchase screen no longer matches the reshaped company and payment-order models. It should fill Razorpay checkout from the order result's current fields and identify the parent company by its unique code, so buying an SMS pack keeps working.

Today the result handler in SmsSubscriptionActivity reads getDisplayName and getPurchaseCode from the order result. The reworked RazorPayOrderResult has neither; it exposes getName and getProductId. I map displayName to getName and purchaseCode to getProductId, and the rest of the checkout setup stays as it is. startSmsPurchase takes company.getId(). The order request now carries a long uniqueCode, so I read company.getUniqueCode() into the same long. ViewSubscriptionsRazorPayActivity makes the same switch, so both purchase flows identify the company the same way.

The guard stays unchanged. A null parent company becomes -1, and any negative value shows the company_not_loaded toast without requesting an order. Whether a real unique code can ever be negative still needs a look. A test should check two things: a missing parent company stops the flow with that toast, and a built order passes the result's name and productId into checkout.